The handbook chooser screen reaches its pager and adapter through short, unclear names (b, c, ViewPager.k_2) instead of the ViewPager library's own API. This makes the page-change and next-arrow logic hard to read and check. It should use the standard named ViewPager and adapter calls, and behave as before.

Right now ChooseHandbookFragment registers an anonymous ViewPager.k_2 through binding.pager.b(...) and overrides c(int position) to call showPage. Its next-arrow handler compares getCurrentItem() with adapter.c() - 1. None of this says what it means. The name k_2 is also used elsewhere for unrelated Runnable classes, which adds to the confusion. Other screens that use the pager in the same way (RadioGroupPageListener, SearchFragment, the Olympiad and friends fragments, the action click listeners) are moving to the same named API at the same time, so this file should match them. I will use addOnPageChangeListener with a SimpleOnPageChangeListener and override only onPageSelected, so I don't have to stub out onPageScrolled and onPageScrollStateChanged. In the bound check I will use adapter.getCount().

The behaviour must stay the same. Selecting a page calls showPage(position). On the last page the next arrow does nothing; on any other page it moves forward one page with smooth scrolling. The comment above the arrow handler still refers to c(), so I need to check its wording. A test should pin down both cases: showPage runs on each selection, and the arrow stops at getCount() - 1.